The static short table in BattleScene that drives the spin animation has a generic, misleading name, stageTableD. It reads as if it were stage data, which makes both spin-drawing sites hard to follow. Give it a name that says what it holds, with no change in behaviour.

BattleScene holds a static short[][] named stageTableD. Its rows look like per-frame spin offsets. In BattleScene's case 32 effect, and in MapActor's spin drawing under GameCanvas2.useGameView, the code takes the negatives of columns 3 and 5 of the row for the current frame index (fx[7] or spinIndex). It adds those to the draw position and passes the result to GameAssets.drawFrameShorts with eft41Frames. The name hides all of this. I'll rename the table to spinMotion. That is enough: the data and indexing stay as they are.

The field is package-visible and static, so MapActor refers to it as BattleScene.stageTableD, and that reference has to be updated at the same time or the build breaks. I still need to search the project for any other users of the old name. A plain rename keeps the table's contents and its [index][3] and [index][5] access exactly as before. No test should show any change: spin effects should draw at the same offsets and frames as before.